The parameter names in BannerRendererMixin's shadowed method_58140 and in its glowing-pattern redirect handler don't match what the arguments are. A class_11701 is called submitNodeStorage. A class_11659 is called renderType. The model, model state and material are called resultStorage, banner and spriteId. This misleads anyone reading or maintaining the banner glow logic. The names should describe the arguments accurately, with behaviour unchanged.

Right now the shadow declaration of method_58140 and the handler glowUp$glowingPatternLayer label their parameters submitNodeStorage, renderType, resultStorage, banner and spriteId. Those names don't fit the types. class_11659 is the node collector, and SheepFurLayerMixin is being renamed to call it nodeCollector too. class_3879 is the model, the untyped Object is the model state, and class_4730 is the material. I'm renaming them to materials, nodeCollector, model, modelState and material so the two signatures read consistently. The forwarding call at the end of the handler uses the same names, so it has to change with them. Only the names move. Types and order stay identical, so the @Shadow binding and the redirect target descriptor are unaffected. The one value that really differs, adjustedLight in the packedLight slot, is still passed through as it is.

This is purely cosmetic. I'm not changing the mixin target, the require = 0 setting or the light calculation. The thing to check is that the shadow signature and the handler signature still line up parameter for parameter, so that both still bind the same way they do now. No new behaviour needs testing. At most, a smoke test can confirm glowing banner layers still render with the adjusted light.